The stop-playback switch in PlayController picks its cases by looking up numbers in a table built from enum ordinals. The bare 2 and 5 say nothing about which playback state they mean, and they silently break if the State constants are reordered. The switch should name the states it handles directly.

Right now stopPlayback switches on TaskHandler.stateSwitchMap()[taskHandler.state.ordinal()]. That helper builds a fresh array on every call and maps each ordinal to ordinal + 1, so case 2 means BigSiteStream and case 5 means BigSitePart. This holds only because of how the constants in State are ordered. The enum's own comment says as much. BigSitePart stops the running download task and falls through into the BigSiteStream branch, which queues a new download task when saveOnStop is set. Every other state does nothing.

Java can switch on the enum itself, so I will use case BigSitePart and case BigSiteStream and keep the fall-through comment. With no callers left, stateSwitchMap goes away, and so does the ordering note on State. The event map in PlaybackStatsListener has the same pattern, so I will convert it too. One difference needs care: switching on a null state now throws, where before the ordinal() call also threw, so that behaviour stays the same. Tests should pin down three things: a BigSitePart stop stops the task and also queues a new one when saveOnStop is set, a BigSiteStream stop only queues, and the other states do neither.